In the house-list screen, switching between new and second-hand houses updates the title, but search and the map still act on the old house type. Also, a page opened right after a fresh start may not hide the house list. Both should follow what the user sees.

When the list for new or second-hand houses is shown, the method sets the toolbar title and houseType, which onActivityResult reads to rebuild the title. Search and the map read mode instead, and nothing here updates it, so after a switch they keep the earlier type. The fix is to set mode and houseType together from showNew, with 0 for new and 1 for second-hand, and to update the comment to name all three readers. I keep two fields rather than merging them, because I have not checked every use of mode.

On a fresh start (savedInstanceState null, with a current city), showNewHouseList only queues a fragment transaction. Code that runs right after it, including the work set off by broadcastSelectCity, probably looks up the list fragment to hide it and finds nothing yet. Calling executePendingTransactions before the broadcast adds the fragment at once. Tests should check that mode matches after each switch, and that the list is hidden when another page opens right after start.